The geometry class named Vector2 actually holds three components (x, y, z) and is used for positions, normals, rotations, scales and camera axes. The name misleads readers and callers. It should carry a name that matches its three components everywhere it is used.

VertexBuffer returns and accepts Vector2 in get(int) and set(int, Vector2), and both already read or write index components 0, 1 and 2 through x, y and z. The class doc itself calls it a three-component vector. The behaviour is right; only the name is wrong. Anyone who reads "Vector2" in a signature expects two floats and may drop z. I'm renaming the class to Vector3 instead of adding a new class or a subclass alias. A parallel type would leave two names for one concept and force conversions at every call boundary.

The rename has to sweep every user. That includes the VertexBuffer imports and signatures, MeshBuilder.addVertex, Camera's position, target and up, SceneObject's getters, SphereObject, TriangleParticle, OrbitNode, TouchPointDispatcher, BufferedMesh, ResourceLoader, and ModelLoaderTest. Any other references probably need the same treatment, so I should search the whole project before building. Tests only need to compile and keep the same values, with get(i) returning z intact.